Three things in the main menu misbehave. First, the white square behind the "?" card in the gems-plus-three-cards offer is sized from an unrelated icon, so it does not match its own offer. Second, the "Level" label in the prestige submenu is placed using the wrong explanation line's height and sits off relative to the text above it. Third, after a restart, players who reached level 15 without prestige do not get the daily reward they should. All three should follow the intended rules, so the offer and the prestige screen look right and the reward is granted fairly.

In the offer setup, `cuadradoCard1` is scaled by dividing 55% of `oferta_gems1_cards3`'s width by `cuadradoIconOfertaOroIzquierda.shape.size.width`. That is a different icon's width, probably copied from the gold offer block. The ratio is meant to turn the icon's own current width into the target width, so the divisor has to be `cuadradoCard1.shape.size.width`. Both icons may load the same white-square texture, but that only works by chance, and any change to the other icon's size or load order would silently resize this one.

In the prestige submenu, `labelLevel`'s y coordinate starts from `labelPrestigeExplanation2.shape.center.y` and subtracts half of `labelPrestigeExplanation1`'s height. To place the label right under the second explanation line, the half-height has to come from that same label. The two lines may use different text sizes (the second one is set to 0.65 of the title's size), so mixing them skews the gap. I will only change which label's height is used. The small-height term and the title-based spacing stay as they are.

In `restartGame`, the daily-reward check reads `Prestige.getEnabled() != null || nivelActual.get() >= 15`, and it runs near the end of the method, after the world state is saved and reset. The code between the start of the method and that check probably resets `nivelActual` as part of the restart. If so, a player who restarts from level 15 or higher without an active prestige fails the check, because the level has already gone back down. The fix is to read the level into a local, `levelBeforeRestart`, as the very first statement and use that in the condition. I prefer this to moving the check to the top, because the reward flag should still be set after the rest of the restart work, and the other branch, `Prestige.getEnabled()`, keeps being read where it is now. I still need to check whether anything else in the method reads `nivelActual` after the reset while expecting the old value.

Edge cases: at exactly level 15 the `>=` must still grant the reward, and at 14 it must not, unless a prestige is enabled. In the Constants change that goes with this, the per-level star multiplier interpolation now casts to float before dividing, so the slope is no longer truncated. Its comment says level 30 now rounds to 22 instead of 20.

Tests: restarting from level 15 with no prestige should set `ElveVik.DailyReward`, and restarting from level 14 should leave it unset. A layout check should confirm that `cuadradoCard1`'s width ends up at 55% of its offer's width whatever the other icon's size. It should also confirm that `labelLevel` sits below `labelPrestigeExplanation2` with the gap computed from that label's own height.